When Android recreates the due-as-of-total page, for example after a configuration change or process death, the page loses the student fee model it was opened with. It may crash or show nothing. The page should come back with the same fee data it had.

Right now DueAsOfTotalFragment has only a constructor that takes a StudentLevelFeeModel and stores it in a field. When the framework restores a fragment, it builds it through a public no-argument constructor and hands back only its arguments Bundle. This class has no such constructor, so restoration probably fails outright. Even with one, the field would be null, and onActivityCreated then goes on to init the adapter and the rest with no model.

I keep the existing constructor so callers don't change. It now also puts the model into an arguments Bundle under "STUDENT FEE", which relies on StudentLevelFeeModel being Serializable, and that still needs checking. I add an empty public constructor for the framework. In onActivityCreated I read the model back from the arguments only when the field is null. That way a fresh instance keeps the object it was handed, and a restored one gets a copy. I don't rewrite callers to use a newInstance factory, because that would touch other files. Replacements made in init() live only in the field, so after recreation the page starts again from the original model, as the constructor comment allows. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that studentLevelFeeModel is non-null and matches the original.